The verify screen keeps the SMS retriever task in a class-level field called smsRetrieverTask. The field is overwritten on every resume, and nothing reads it outside of registering the success and failure listeners. That leftover state makes the screen harder to follow and suggests a lifecycle meaning that isn't there. Each resume should start its own retriever request and attach its listeners directly. The receiver registration and the failure logging should behave exactly as they do now.

Right now registerSmsReceiver gets the SmsRetriever client and calls startSmsRetriever, which replaces the nullable smsRetrieverTask field with the result. It then adds a success listener through safe calls. That listener builds an SMSBroadcastReceiver.SmsListener, registers the receiver and logs. A failure listener logs to PULog and Crashlytics. Its doc comment says it runs on every resume and replaces smsRetrieverTask. In this function the field only exists so the two listeners can be chained. startSmsRetriever returns a non-null Task, so the nullable type and the safe calls add nothing. Keeping the field also implies the task is cancelled or checked somewhere, which would still need a look elsewhere in the project. I'll check that nothing else references it before dropping it.

The simplest fix is a local val inside registerSmsReceiver, with the listeners attached directly. Then the field and the Task import can go. I considered keeping the field and just making it non-null, but lateinit state that is rewritten on each resume and never consumed is the same confusion under another name. The comment needs to say the function starts a new retriever task, not that it replaces a field. smsReceiverRegistered stays as it is, since it tracks the receiver, not the task.

The behaviour should stay the same. Each resume still starts a request, and a task from a previous resume can still complete and run its own listener. That was already true, because listeners stayed attached to the old task after the field was overwritten. A test should check that a successful task registers the receiver, and that a failing one logs without registering it.